The size-limited input stream wrapper does not reliably stop at its byte limit. Skipping goes straight to the wrapped stream and ignores the remaining budget. Reading can continue after the budget is spent. Mark and reset rewind the wrapped stream but not the limit, and a failed reset is silently swallowed. A thread that is interrupted while waiting for data keeps looping. Callers that rely on the cap to bound a nested structure can read past it. Reads, skips, mark/reset and interruption should all honour the limit consistently.

The wrapper tracks the remaining budget in mAvailable and a terminal flag mEndIsReached. The read loop only checks mEndIsReached up front and loops while localLen > 0. It therefore keeps calling the inner stream's read even when mAvailable has dropped to zero, and it stops only on the end flag, the length or the inner stream's end of data. skip() passes the offset straight to mInStream, so it can jump past the boundary without reducing mAvailable. reset() swallows the IOException and never restores the counter, so after mark/read/reset the budget reflects bytes that will be read again. pause() catches InterruptedException and discards it, so the wait-and-retry branch can spin forever on an interrupted thread.

I'll make read return -1 when mAvailable <= 0 and also guard the loop on mAvailable > 0. Skip gets clamped with Math.min(offset, mAvailable), and mAvailable is decremented by the amount actually skipped, because the inner skip can return less. For mark/reset I'll snapshot both mAvailable and mEndIsReached into new fields on mark and restore them on reset. The restore happens only after the inner reset succeeds, which is why the exception must now propagate instead of being swallowed. I'd rather not compute the budget from stream positions, because the wrapped stream exposes none. In pause() I'll restore the interrupt status. After the pause the read loop checks isInterrupted() and throws InterruptedIOException, which keeps the read signature IOException-only.

Tests should check several things: a read hits -1 exactly at the limit, and skip with an offset larger than the budget returns at most the budget. After mark, read, reset, the same bytes and the same budget come back. Reset on an inner stream that does not support it now throws. Interrupting a reader that is waiting for data ends the read with InterruptedIOException and leaves the interrupt flag set.